The item's right-click handler reads the returned item stack and the player's x, y and z coordinates, then never uses any of them, because the procedure only gets the entity. That dead code clutters the handler and hides what it actually depends on. Drop the unused reads while keeping the item's behaviour exactly as it is.

The handler calls super.func_77659_a and keeps the result in retval, which is returned unchanged. It then pulls an ItemStack out of retval and reads three doubles from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these locals is used afterwards. The dependency map gets only "entity", and the existing comment says as much. I could put x, y, z and itemstack into the map so they stop being dead. But PinkpowerstaffprocedureProcedure.executeProcedure probably reads only the keys it expects, so that would be speculative. Deleting the locals, and the comment that explains them, is the honest fix.

The entity getters look like plain reads, so dropping them should change no side effects. I should still confirm that nothing else in the handler refers to those names. The call to the superclass, the map holding only the entity, and the returned retval stay as they are. A test should right-click the item and check that the procedure still runs with the entity and that the action result still equals the superclass result.